The design-system components used on the connected group list screen (the toolbar column, the floating-bottom layout, VCButton, VCAlertDialog, VCFallback and VCButtonArgs) now take a single, consistent set of parameter names. Today this screen still calls them with the older names, such as onNavigationTapped, bottomButton, buttonStyle, onClickListener, positiveButtonLabel and errorMessage, so it is out of step with the hospital and terms screens and with the components themselves. The screen needs to use the current names for navigation, the floating button, the disconnect dialog and the error fallback, and it must behave exactly as it does now.

Right now ConnectedGroupListScreen passes popBack through onNavigationTapped. It renders the "connect more group" button in a bottomButton slot, and only once loading has succeeded. That button uses buttonStyle and onClickListener. The disconnect dialog is configured with positiveButtonLabel, negativeButtonLabel and onClickPositiveButton, and the view model's disconnectGroup receives an onSuccess callback. The error fallback takes errorMessage, and its VCButtonArgs use label, buttonStyle and onClickListener. The hospital list and terms screens are moving to onNavigationClick, floatingContent, style, onClick, confirmButtonText and dismissButtonText, onConfirmButtonClick and onComplete, and text. That tells me the shared components were renamed, so this screen probably won't compile until it follows.

I'm renaming the arguments only, not restructuring the screen. Every lambda body stays as it is. The Success check still gates the floating button. The toast, the modal flag reset and the result-code-1 navigation inside the disconnect callback also stay. The callback name onComplete fits better than onSuccess anyway, because the lambda runs on more than just success: it shows whatever message comes back and branches on the result code.

In the fallback, VCButtonArgs still passes ButtonSize.Small positionally after the now-named style argument. I need to confirm the size parameter still sits in that position, since the terms screen names it as size. The parameter names for the title and description in VCAlertDialog are outside this edit, and they probably still need a look. The hospital screen renames description to text. Likewise, the terms screen passes description to VCFallback, while here I'm using message, so I should check which name the fallback actually takes. A compile of the module plus a quick UI check should be enough to pin this down: back navigation, the button appearing only on success, disconnect confirm and cancel, and refresh on error.